ModifierUtils.createBundle carries its own copy of the key/value-to-Bundle conversion. That copy accepts only a short list of types and can drift from the project's shared bundle-building helper. Callers should get exactly the shared helper's behaviour, so that bundles are built the same way everywhere. The public createBundle(LightSource[]) signature stays as it is.

Right now createBundle makes a Bundle sized to the number of pairs and walks each LightSource. It casts `first` to String as the key. For `second` it uses an instanceof chain: null becomes putString(key, null), then String, Integer, Long, Double, Float, Boolean and Bundle, then Serializable as a catch-all. Anything else throws IllegalArgumentException naming the value's class and the key. It is a hand-written copy of the general bundleOf logic, and it has no branch of its own for arrays, Parcelable, CharSequence, Short/Byte/Char and similar types. I plan to delegate to BundleKt.bundleOf(pairs). That is the same approach the companion change takes, where ComposeUtils.mutableStateOf is routed to SnapshotStateKt.mutableStateOf.

I need to check two things. First, that BundleKt.bundleOf accepts a LightSource[] directly, which probably means LightSource is the pair type it expects. Second, that its null handling and error on unsupported types are acceptable to callers. The exception text will probably differ from the current message, so callers that match on it need a look. A test should cover null values and each primitive type. It should check that Integer and Long still land under the right getters, that a nested Bundle round-trips, and that an unsupported type still throws IllegalArgumentException.